The reserved transaction code in the VPN control service's onTransact that triggers onRevoke() is a bare hex literal, so readers cannot tell why that value is special. It should read as the platform's own meaning for that code, with revoke behaviour exactly as it is today.

Today onTransact compares the incoming code with the literal 0xffffff. On a match it calls vpnService.onRevoke() and returns true. The only hint to its meaning is the "reserved transaction code" comment. That value is the top of the range Android leaves for user-defined binder calls, which IBinder already names LAST_CALL_TRANSACTION. I could add a private constant in this class, but that would just repeat something the platform already defines. Using the platform name says plainly why the code is reserved. The same cleanup is going on elsewhere, for API levels and DNS record types.

The value must not change. Whatever sends this transaction, probably somewhere else in the project, has to keep matching it. It is worth checking that the sender also uses the named constant. The only other edit here is importing android.os.IBinder. A test should check two things: a transaction with LAST_CALL_TRANSACTION calls onRevoke() and returns true, and any other code still goes through the normal dispatch.